The home page presenter still uses old names. The comment list response is called GuangZhouListResponse, while other code, such as the index fragment, already imports CommentListResponse. Errors are logged through Logger.e. The project is dropping these old names, along with aliases such as FragmentHelper and ConfigCityResponse, and the presenter needs to follow. It should refer to the comment response by its current name, both when typing the combined request and when reading the cached JSON back. It should also log through Logger.error, so it keeps compiling once the old names are gone. Behaviour should stay the same: same cache keys, same three requests, same rendering.

IndexPresenterV2 loads three things for the home page: the Yuesao home info, a three-item comment list from ApiService.fetchGuangZhouList, and three articles. It combines them through a Func3 into an Array<ApiResponse>. It caches each one in Prefs as JSON under "YuesaoHomeResponse", "guangZhouCommentResponse" and "IndexKnowResponse". On start, tryLoadCache reads those strings back and calls renderData. Everywhere it touches the comment list, it names the type GuangZhouListResponse. Its catch block logs with Logger.e.

The cleanup elsewhere removes old names outright and leaves no alias behind. The FragmentHelper typealias is deleted and callers move to HomeFragmentSwitcher. ConfigCityHandler moves from ConfigCityResponse to ProvinceListResponse. IndexFragmentV2 switches its Logger.e calls to Logger.error. The presenter has to follow the same pattern, so I replace GuangZhouListResponse with CommentListResponse and Logger.e with Logger.error. That touches four places: the import, the cache read, the Func3 type parameters with the cast of it[1], and the renderData signature. I could add a typealias to keep the old name compiling. That goes against the direction the rest of the cleanup takes, so I won't.

I am deliberately leaving the method name fetchGuangZhouList and the Prefs key "guangZhouCommentResponse" alone. The key matters most. If I rename it, any JSON already cached on a device is orphaned, and the first launch after the update shows nothing from cache. The cached JSON is deserialized into CommentListResponse. That only works if the new type has the same shape as the old one. If it is a pure rename, it does, but I still need to check the field names. If parsing fails, the catch returns false and we fall back to the network, so the worst case is a lost cached render, not a crash. I also need to make sure CommentListResponse still implements ApiResponse, otherwise the arrayOf<ApiResponse> in the Func3 will not type-check.

For tests, I would pin down two things. Cached JSON stored under "guangZhouCommentResponse" should still parse into CommentListResponse and reach renderData. The network path should pass the second element, cast as CommentListResponse, to renderData, and renderData should still clear list2 before rebuilding so the list has no duplicates. Beyond that, the project compiling after the old names are removed is the real check.